The multi-page scan screen works, but its code is almost unreadable. It extends a base class named f_2, builds its dialog through e_2.a_2 and raw AlertController fields, and makes PDFs with classes like j, q and b3 whose methods are single letters such as b(), c() and a(). No one can tell what it does or change it safely. The screen should be written against the real, named library APIs, with the same behaviour: one-page or all-pages A4 export, the choice dialog, the edit round trip and the page counter.

Right now MultiScanDocumetsActivity extends f_2 and keeps its dialog as an e_2. The PDF export builds a j from f0.a, gets a writer with b3.E, calls doc.b() before adding pages and doc.c() between them, and places each page image by setting q fields (H, I, G) and calling N(100f). Nothing in those names says what they do. I can only work out their meaning from how they are used. The method calls, the constant f0.a and the caught exception types d_2 and k all fit the usual iText flow. By that reading j is a Document, f0.a is A4, b3.E is PdfWriter.getInstance, b() is open, c() is newPage and a() is add.

So I want the screen to use the real types and keep its behaviour. The class becomes AppCompatActivity and alertDialog becomes androidx.appcompat.app.AlertDialog. The export uses Document, PageSize.A4, PdfWriter, Image and the BadElementException and DocumentException types. In getDocumentImg, f0.a.j() and q() become getHeight() and getWidth(). image.M and L become getScaledHeight() and getScaledWidth(). H and I become a single setAbsolutePosition call, N(100f) becomes scalePercent(100f), and G = 1 becomes setAlignment(Image.MIDDLE). I keep the same order of those calls so the offset is still worked out from the size before scaling. That matters: the doc comment's "width 600, image width 400 gives 100" example has to stay true.

For the dialog, the current code writes builder.a's fields by hand: the view (o), a layout id of 0 (n) and spacing-specified false (p). AlertDialog.Builder.setView(view) sets exactly that state. That lets me drop the AlertController import and the comment about "no extra spacing" still holds. The other option would be to keep poking the controller params under their real names, but those are restricted internals, and setView is the supported call. The transparent window background after create() stays as it is.

The pager has two more unclear names. The adapter extends b.z.a.a_2, which becomes androidx.viewpager.widget.PagerAdapter. view_pager.b(new ViewPager.i()) becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The onPageScrolled signature already matches, so the bodies don't change.

Two helper calls also get clearer names. DialogUtils.openPdfFile becomes openFile, and ColorPalette.colorHexValues, which turns a bitmap into a Uri, becomes saveBitmapToUri. I also update the editSelectedBitmap doc comment. Both renames have to land in DialogUtils and ColorPalette. Other callers such as ImageViewerActivity, SubFolderActivity and ScanActivity are moving to the same AppCompat and iText names, and I still need to check that no caller is left on the old ones. The build needs iText on the classpath.

I leave the export loop logic alone, including the `i < bitmapArrayList.size()` check before newPage and the silent printStackTrace on a failed page. A test should pin these down:
- In single-page mode the export writes exactly the currentPage image.
- In all-pages mode it writes every non-null bitmap on A4, each centred at the computed offset.
- The choice dialog inflates dialog_mutiple_choice with a transparent frame.
- Swiping updates the "n of m" counter.
- Edit passes a Uri string with isFromMultiScan to ScanActivity.
- The finished PDF opens through DialogUtils.openFile.